Several Compose screens, including the filter summary image-picker buttons, cast remembered callbacks to bare `Function0`/`Function1`/`Function2`. Those names probably resolve to the wrong or an ambiguous type, which breaks the build. The callbacks must be typed unambiguously as Kotlin function interfaces so these screens compile.

In `FilterSummaryContent` there are two branches that each remember an `ImagePickerAction`, with mode 2 and mode 3. Each casts it to a bare `Function0` and passes it to `e4_2.b` as the click handler. The enabled flag is the negation of a boolean state. I think the bare `Function0` name is the problem. It probably resolves ambiguously, perhaps because another type with that simple name is visible here. So the cast either fails to compile or names a type that the callee does not expect. An explicit import would be the obvious alternative. But it could collide with whatever already claims the simple name, and it would change name resolution for the whole file. Fully qualifying as `kotlin.jvm.functions.Function0` at each cast is local and unambiguous. It leaves the class's `implements Function3` header alone, though that header still needs a look to confirm it resolves as intended.

The same pattern appears in `ReplyPhotoPager`, `DetailPanelLambda`, `SearchScreenLambda` and `SettingsContent`, across `Function0`, `Function1` and `Function2`, so those casts need the same qualification. A search for other bare casts is probably worthwhile. The runtime behaviour should not move: the same remembered objects, arguments and enabled expressions stay in place. A test should pin down that the module compiles. It should also check that tapping each add button still fires its picker action, and that the button is disabled while the state is true.